The conversation side panel fragment no longer builds against the reworked shared conversation and base-screen APIs. Several things it relies on have been renamed or reshaped: the base fragment's event-bus switch, the pager registration contract, the locate and close events, the side-panel binding, the IM chat check, the NPC info fields, the topic navigator and the multi-message analytics parameters. The fragment needs to be brought in line so it compiles and behaves exactly as it does today. That means the pager still moves to the located topic, the add popup keeps its owner-only link entry and dismiss timing, and closing the popup still closes the side panel.

Today `ConversationSideFunctionFragment` is written against the older shapes of its collaborators. It overrides `isEventBusEnabled()` as a function and implements a top-level `PagerRegistrar` whose `registerPager(fragment)` takes the fragment as an argument. It subscribes to a sticky `LocateTopicEvent` and posts `ClosePopupEvent` when the popup closes. In `bindView` it binds a `ConversationSideFunctionFragmentBinding` through property assignment. The add popup checks for a valid chat with `ImConversationManager.hasValidChat(imAccountValue, limit)`, compares `ownerIdValue` to the current user, opens topics with `TopicNavigator.open`, and fills `MultiMessageEventParam` with `enterParam`, `from` and `to`. All of these now refer to names that changed elsewhere, so the file has to follow them.

Most of this work is a rename with no change in meaning. The base fragment exposes `isEventBusEnabled` as a property, so the override becomes a `val` with a getter that returns true. The binding class is now `ConversationSideFunctionBinding`, and I set `functionsViewModel` and `sideViewModel` through its setter methods. `lifecycleOwner` is still assigned as before. The chat check becomes `existValidChatMessage`, and the limit of 50 is passed unchanged. The NPC fields are read as plain `imAccount` and `ownerId`, and topics open through `showNpcTopics` with the same fragment manager, NPC bean and dark-mode flag. The analytics keys become `entrance`, `page` and `tab`, while the values `msg_multi_choice`, `chat_side_bar_page` and `memory_album_detail` stay the same. The dismiss listener now reaches the main handler through `ThreadUtils`, and the 100 ms delay before `popupWindow` is cleared stays, so the tap that dismissed the popup still cannot reopen it. I also add the import for `ConversationTopicAddPopupBinding`, which is still inflated for the popup.

The pager contract takes the most thought. `PagerRegistrar` now sits inside `SidePagerContract` and declares `registerPager` as a member extension on `ConversationSideFunctionFragment`. I could keep a local wrapper that still takes the fragment as a parameter, but that would just copy the old contract beside the new one. Instead I override `ConversationSideFunctionFragment.registerPager()` and delegate with `with(pagerRegistrar) { registerPager() }`. Inside that block this fragment is still an implicit receiver, and `with` brings the delegate's extension into scope. `onViewCreated` then calls `registerPager()` with no argument.

The events need the most care. `doOnLocateTopic` stays sticky on the main thread but now takes `OpenSideFunctionEvent`. It still moves the pager only when `viewBinding.pager.childCount > 0`. Because the subscription is sticky and keyed by type, any code that still posts the old locate event would silently stop reaching this fragment. I need to check that every poster uses the new type, and probably also that the side panel host subscribes to `CloseSideFunctionEvent`. `closePopup` still dismisses the popup before it posts, and I update its comment to say the close event shuts the side panel.

The popup logic itself stays the same. The link-topic entry is hidden when the viewer is not the NPC owner. The `isSafeForUI()` guard still protects the topic navigation if the fragment detaches while the popup is open. The popup still does not take focus, so taps outside close it.

A test should check four things. A sticky `OpenSideFunctionEvent` moves the pager once it has children, and does nothing while it has none. `closePopup` dismisses the popup and then posts `CloseSideFunctionEvent`. The link-topic entry is gone for non-owners. The multi-select launch carries the three analytics values under their new keys.